When the CMS lookup in the video data repository finds nothing, fails, or gets no stream, fetchVideoDataFromApi returns null. Callers then have to handle a missing result even though they already passed in perfectly usable video data. That result should instead always be a non-null VideoData: the refreshed data when the lookup succeeds, and the caller's own video data, unchanged, otherwise. The preview-thumbnail fetch should likewise always return a non-null collection. Both methods should keep working with the current shape of the preview-thumbnail collection API and handle a missing connection stream without errors.

Today fetchVideoDataFromApi is declared to return VideoData? and has several null exits. The outer catch returns null. The block that builds the result returns null when primaryAssetObject is null, returns null when that object's videoData is null, and returns null again from its own catch. The comments also say this: an id of "null" from the string template leaves primaryContainer null and the method returns null, and a failed stream fetch skips the asset refresh and ends in null. So every kind of "nothing new found" reaches the caller as null, even though the caller handed in a VideoData that is still valid.

I want to make the return type non-null and have each of those exits hand back the input. The catch-all and the unchanged-data path then share one value. There is a catch: inside the success branch a local val videoData: VideoData? is declared, which shadows the parameter. I'll bind the parameter to requestedVideoData at the top of the method and return that everywhere, so the inner shadowing can't make me return the wrong thing. Renaming the inner local would also work, but capturing the parameter up front is less intrusive, and it makes the intent clear at each return site. The comments that describe null results need rewording to say the given data comes back unchanged.

fetchPreviewThumbnailImageSources already falls back to PreviewThumbnailDataSourceCollection.defaultInstance when the URL is invalid or loading fails. Its nullable return type is just noise there, so I'll make it non-null. That means the VideoDataApi interface declarations probably need the same tightening. Implementations and callers that check for null should then still be looked at, though leftover null checks would only be redundant, not wrong. Two calls in that method need adjusting. The preferred data source is reached through getPreferredPreviewThumbnailDataSource() rather than a property. parseThumbnailDataList is only called when connection?.inputStream is non-null, so it probably takes a non-null stream now. If there is no stream, parsing is skipped and resultNew is still assigned as the result. That differs slightly from the old behaviour, where a null went straight into the parser, and it should be checked that this is acceptable.

The edge cases match the old null exits. A null assetId or videoId gives the "null" string, which doesn't parse. The stream fetch can throw and be swallowed. Asset details can come back without videoData. An unexpected exception can hit either catch. In all of these the caller should now get its own instance back.

Tests should confirm that each of these failure paths returns the same VideoData that was passed in, and that a successful lookup still returns the refreshed data. For thumbnails, an invalid URL and a failing connection should both produce defaultInstance, and a valid stream should produce the parsed collection.